The playlist loading presenter is hard to read and maintain. Its reactive loading chain and the way it reaches the view's context go through short, unclear names like `e_2.h()`, `j_2.a` and chained `.a`/`.b` calls. The comment on `load()` says the songs are fetched on a background scheduler, which does not match what the call actually does. Maintainers want this presenter in plain, recognisable RxJava and view terms, with accurate comments. They also want its accessor and state-sync names to match the sibling playlist, detail and album presenters.

Today `load()` wraps `source.getAllSongs(((e_2) view).h())` in `j_2.a`. It then calls `.b` with one scheduler and `.a` with a main-thread scheduler, subscribes with `this::onLoaded` and `this::onError`, and hands the result to `disposables.c`. The chain reads as just, subscribe-on, observe-on and subscribe, with `c` as the composite's add. So I plan to rewrite it with `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, and to cast the view to `BaseDelegate` and call `getContext()`. The io scheduler is my reading of `e.b.r.a_2.a`, and I should confirm it. The sibling presenters are being migrated the same way, so a shared vocabulary is better than renaming piecemeal.

`Single.just` evaluates its argument at once. That means `getAllSongs` runs on whatever thread calls `load()`, and `subscribeOn` does not change that. I'll make the comment say so honestly. Whether the query itself should move off the caller's thread still needs a separate look. I'm also renaming `getModel` to `getTrackList` and `onModelChanged` to `syncPlayerState`. `PlaylistLoader` and `QueueBasePresenter` must declare those names, and every caller must follow, or the build breaks. A test should pin down three things: `onLoaded` runs on the main scheduler, the subscription lands in `disposables`, and `getTrackList()` returns the loaded model afterwards.